The talk dialog's blurred background is looked up through the slide's level object and that level's file name. Slides are now identified directly by their own id, so the dialog should find the local file, and the 4.0 webp fallback, by the slide id instead.

Right now DialogTalk gets `slideWrapper.getSlide().getLevel()` and uses `level.getFileName()` in two places. The first is the `DataManager.getExistingFile` lookup. The second is the remote fallback name, which is that file name plus ".4.0.webp" and goes through `ImageLoader2.loadIntoTarget` with the same blur, radius 25 and sampling 1. The change around it renames model accessors across many dialogs (story images, event images, SKUs, audio), and probably the slide's id now serves as its file key. So I replace the level detour with a local `levelFile` string taken from `getSlide().getId()`. Both the existing-file check and the fallback name then use that same value, so they stay consistent.

The target's behaviour does not change. The background is set only on success, and a failure keeps the default window background. I should check that the slide id really equals the old level file name for every slide. If it does not, the existing-file check fails and every slide falls back to the remote 4.0 variant. A test should pin down that a slide with a cached file loads locally, and that one without a cached file requests the name built from its id plus ".4.0.webp".